When the scanner reads a QR code, nothing checks that it opens the right screen for what the code contains. WeChat links, ordinary web links, vCards, phone numbers, Wi‑Fi settings, map locations, SMS, mail addresses and plain text should each go to their own screen or system action, carrying the data that screen needs. Without a check, a change to the scanner or the result screens could send a code to the wrong place, or drop its data, and no one would notice. I want each of these content types pinned down so that any such regression is caught.

The MainActivity tests today only cover barcodes. The last one feeds a photo of an EAN‑13 code and checks that the scan finishes with the number in the "query" extra. The QR path is different: MainActivity does not return a result. It starts another screen chosen by the content, either one of the resultclassify activities or a system intent. None of that routing is covered, so I am adding a test that walks through the content types one at a time.

I want one case to run end to end. That case opens the camera on the surface, feeds a QR frame of a WeChat link, waits until an activity has been started, and asserts that it is WeixinActivity. This proves that the camera decode really reaches the QR routing. Rendering a QR frame for every other type would be slow and would add nothing, so the remaining cases call the QR handling method, handleQrCode, directly with the decoded text. That method probably needs to be reachable from the test package, which I still have to check.

The cases differ in what they start. UrlActivity, NameCardActivity, ResultShowActivity and TextShowActivity have components, so I compare class names. SMSTO produces an ACTION_SENDTO intent with no component, and mailto is wrapped in a chooser, so for those two I fall back to the action. For every case I also assert the extra the screen reads: "info", "abr", "telephone", "wifi", "geography", "sms_body", or EXTRA_INTENT for the chooser. The plain URL has to be an untrusted host so that it goes to the confirmation screen and is not opened directly. Each iteration consumes the started intent with getNextStartedActivity, so the next case waits on a fresh one. The content string is the assertion message, so a failure names the case. I need the resultclassify imports, and I need to check that assertTrue is already imported.

Alongside this, separate tests cover what each result screen does with its extra, and this test only pins the routing from MainActivity.